When a health-data post has the maximum number of photos, the grid no longer shows its trailing add-image tile, but the upload still drops one slot. The last chosen photo is never decoded or saved. Every chosen photo should be sent, whether or not the add tile is present.

Right now doSomePicture assumes the adapter's last item is always the add-image placeholder. It sizes imgList and files, and bounds both loops, with imgsGridAdapter.getCount() - 1. That holds only while mSelectPath still carries ImgsGridAdapter.imagePath as the placeholder entry. Once the selection is full, the placeholder is probably dropped, so subtracting one silently loses a real photo. With zero photos and a placeholder, the count works out to zero, which is fine.

I'll compute the size once: the count minus one only when mSelectPath contains ImgsGridAdapter.imagePath. That one final local then drives the list capacity, the files array, the decode loop on the main thread, and the save loop in the background runnable. I'm checking the placeholder itself rather than comparing the count to a maximum, because it tracks what the grid actually shows and doesn't depend on a limit constant.

A test should pick the maximum number of photos and assert that all of them are saved and posted, and separately that a partial selection still excludes the add tile.